The creator screen's state card body and library button label live under unreadable names (a backtick-quoted ComposableSingletons object with numeric lambda fields). Nobody can tell what each one is from the call site. These shared pieces of screen content should have descriptive names so the screens stay readable and maintainable.

Right now CreatorScreen passes the PremiumCard content and the primary button's content straight from an object named `ComposableSingletons$CreatorScreenKt`, using fields `lambda$2059381256` and `lambda$1137244303`. Those names are unclear and need backticks. From the call site alone there is no way to tell that one is the state card body (a ColumnScope lambda with the title, the info pill and two feature lines) and the other is the "open library" label (a RowScope lambda). The same naming pattern appears in the library screen and the preset preview cards, so I'm renaming all of them together instead of fixing only this screen.

For this screen I rename the object to CreatorScreenContent and its fields to stateCard and openLibraryLabel. I keep their types and bodies, so the rendered UI should not change. The only edits here are the two call sites, and every other reference to the old names needs a project-wide search. A simple compose UI test should check that the state title and the open-library label still show, which confirms the wiring survived the rename.